Presenter callbacks reach their view through an accessor named `logout()`. The name says it signs the user out, but it only returns the attached view, so anyone reading a failure handler may think an error logs the user out. The table callbacks and the presenter should read plainly as view updates, with the same behaviour as today.

Today `TableInfoCallback`'s `onFailure`, `onSuccess2` and `showMessage` call `presenter.logout()` and then a view method: `setTableVisible(false)`, `showTableLoading()` for code 498, `hideTableLoading()` for 496, and `onError(msg)`. In the success path, `onError("暂无此数据！")` is used when the data is null. Since these chains go straight to `TableView` methods, `logout()` almost certainly just hands back the view. I want to rename the accessor to `getView()` in `BasePresenter` rather than add a second accessor next to it, because keeping both would leave the misleading name available.

Every call site has to follow. That includes the sibling table callbacks (`TableQueryCallback`, `TableOrdersCallback`, `TableOrderListCallback`, `TableQrCallback`), `ListCallback`, and `TablePresenter.loadTable`. I still need to search the project for any remaining `logout()` callers, and for anything where `logout` might really mean signing out. The order of calls and the 498/496 branches stay exactly as they are. A test should check that a 498 failure results in `setTableVisible(false)`, then `showTableLoading()`, then `onError`, and that null data on success reports "暂无此数据！".